Database table and column names, such as the device table and its API id column, are typed as string literals at many call sites. A typo silently breaks a query or update. Each name should be defined once and used everywhere, with the stored schema left unchanged.

Right now this fragment loads its device list with db.getDataList("device_table")!! and, after the server accepts a rename, writes the new name back with db.update("device_table", "device_api_id", contentValues). The same literals are repeated in the services, the dashboard, ResponseManager and the MQTT client. The lift-button table name is repeated the same way in Floors_Fragment and LiftButoonActivity. Nothing ties these strings to the schema DbOperation creates, so a misspelling only shows up at runtime as an empty list or an update that matches no row. I want to name them once as constants on DbOperation, which owns the database, and reference those constants at every call site.

The constant values must equal the current table and column names exactly. Installed databases are not migrated, so any mismatch would lose existing rows. The lift update currently matches on "id", and the new column constant needs to resolve to that same name. In MqttClient I drop the string template around model.mqtt_username, so I should check how getRecordByKey handles a null username. Tests should pin down that loading the device grid still returns the stored rows and that a successful rename updates the row matched by the API id.